The home fragment test never checks what the hot card section shows when the user has picked a later tab and the next page brings fewer hot cards. A stale tab choice could show the wrong card or fail. The test should cover this.

At present the test loads the first page and checks the village card and the recommend title in row(1), "小区东门周六起封闭施工". It then pulls up and checks the second home request: page 2 and groupId "g_1001". The title is never checked after a tab has been chosen and the data has changed. The risky case is a remembered tab index that points past the end of a shorter hot card list. The safe outcome is falling back to the first tab. I do not add code; I want the test to pin this behaviour down.

Before the pull-up, I tap the back view of the second child of h_recyclerview in row(1) to choose the second tab. Next I remove index 1 from the server's classifies "g_1001" array, so the next response carries only one hot card. After waiting for activities() to reach 5, I assert that row(1)'s recommend_title is again the first card's title. The request checks that follow stay as they are.